The assisted factory for `DefaultAppStartNavigator` does not use the injection types the rest of the app uses. Its providers are typed as `DaggerProvider` from a package called `unnamed`, and the host that `get` and `newInstance` take is `androidx.fragment.app.q`. Both names are unclear. Other generated factories are moving to the standard `javax.inject.Provider`. Until this one moves too, it will not fit with the components and callers that hand it providers and an activity. I want this factory to accept standard providers and a plain `FragmentActivity` host, with no change in behaviour.

Today `DefaultAppStartNavigator_Factory` holds fourteen provider fields. They cover the performance monitoring handler, the app start tracker, eleven deeplink or navigator factories and the leasing acquisition-channel use case. Each field is declared as `DaggerProvider<T>` from `unnamed`. The private constructor and the static `create` take the same fourteen in the same order. `get(q host)` resolves the providers and passes the results, with the host first, to `newInstance(q host, ...)`. The class does not implement a provider interface because the host only exists at call time. The behaviour is fine. The problem is the types in the signatures.

The reason to act now is that sibling factories are being moved together. `DefaultHomeFeedDeeplinkNavigator_Factory` and `DefaultNotificationCenterDeeplinkNavigator_Factory` now implement and hold `javax.inject.Provider`. `DefaultQuickSearchNavigator_Factory` likewise moves to `Provider` and swaps its `q` import for `FragmentActivity`. If this factory keeps `DaggerProvider` and `q`, whatever wires it up would have to build two kinds of provider. It probably would not compile against the updated component at all. The unclear `q` host type also makes it hard to tell what a caller should pass.

I'm doing a straight type substitution and changing no logic. The import of `unnamed.DaggerProvider` becomes `javax.inject.Provider`. Every field, constructor parameter and `create` parameter keeps its generic argument and simply changes its raw type. `q` becomes `FragmentActivity` in the import, in `get` and in `newInstance`. One alternative would be a thin adapter that wraps `Provider` into `DaggerProvider` at the call site. That would keep the odd types alive and spread adapters through the wiring code. Another would be to make this class implement `Provider` like its neighbours, but that is wrong here. The class doc says it cannot be a no-argument provider because the host must come from the caller, and `get` keeps its host parameter for that reason.

Parameter order matters most. The existing comments warn that `create` and the constructor must stay in step. They also warn that many adjacent handler-factory parameters share a shape, so a positional swap between same-typed arguments would compile silently. I'm touching every parameter line, so I'm keeping the order exactly as it is and not reordering anything while I'm here. The class doc still mentions "DaggerProvider" in prose. That wording is worth a look so it doesn't mislead readers, though it has no effect on behaviour. Laziness is unchanged: providers are only stored in the constructor and queried in `get`, so building the factory still creates no handlers.

Beyond this file, every caller of `DefaultAppStartNavigator_Factory.create` and of `get` or `newInstance` needs checking. Callers of `create` must now pass `javax.inject.Provider` instances, and callers of `get` or `newInstance` must pass a `FragmentActivity`. Probably that means the splash activity or whatever component wiring builds this factory. The remaining factories still importing `unnamed.DaggerProvider` should be swept in the same change so nothing refers to both kinds of provider.

A test should build the factory through `create` with fourteen `javax.inject.Provider` stubs and check that none is invoked at construction. It should then call `get` with a `FragmentActivity` and confirm that each stub is queried. It should also check that the navigator receives the host and each resolved value in the matching position, ideally by giving every stub a distinct instance. A second `get` call should query the providers again rather than reuse earlier values, which matches the documented per-call resolution.